The generated view-binding classes across modules do not share one lookup helper. Each imports its own `ViewFinder` from a different package (`views`, `viewutil`, `v`), and the method names differ: `findChildViewById`, `findViewById` and `find`. This fragment's gift-board binding is one of them.

Keeping these private helpers in line with the standard binding behaviour is extra work, and readers cannot tell whether every binding searches views the same way. I want every binding, this one included, to use the standard AndroidX view-binding lookup. I also want each binding's behaviour to stay the same: which views are required, their types, and the error when one is missing.

The gift-board binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource id in turn, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out as soon as a lookup returns null. That lets the code after the block report which id was absent. The helper comes from a package called `views`. The sibling bindings pull a `ViewFinder` from `viewutil` and from `v`, and call it as `findViewById` or `find`. Some of those calls use a generic return and some use an explicit cast. Nothing in the binding logic needs a private helper. The spread of names and packages is the whole problem.

The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on this module's classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup the stock generator emits. I'd like to swap the import to `androidx.viewbinding.ViewBindings` and point every call at it. I would rather do that than consolidate the `ViewFinder` copies into one shared internal class, because a shared class would still be a private copy of library behaviour. I still need to confirm that the viewbinding version each module resolves actually contains `ViewBindings`.

In this file the method name already matches, so the work is mechanical. It covers every id from `avatar_pendant` through `welfare_helper`, including `bannerBarrier`, `tab_layout`, `view_pager` and the child `root`. The explicit casts stay as they are. `touchClose` and `viewLine` stay typed as plain `View` with no cast. The comments about casts and `ClassCastException` also stay true, since the cast semantics do not move.

The edge I want to think about is `R.id.root`. The comment says it is a child `ConstraintLayout` distinct from the `FrameLayout` returned by `getRoot()`. The chat-room gift binding warns that a layout giving its top element that id would make the lookup hand back `rootView` itself. I don't want to assume the library lookup treats the root identically to whatever each `ViewFinder` did. If it searches only descendants, or if it includes the root, a layout variant could change which view comes back. That needs a look against the library source and the layouts.

The same goes for the variant layouts the class comment mentions: a layout missing any listed view must still fall into `break missingId`. The other modules are in the same situation. Where a sibling used `findViewById` with a generic return and no cast, switching to the generic `findChildViewById` should keep compiling. Once no binding references the old `ViewFinder` classes, those helpers can probably be deleted, but only after a project-wide search confirms nothing else imports them.

A test should inflate `fragment_gift_board` and bind it, asserting every field is non-null and of the expected type. It should check that `root` is the inner `ConstraintLayout`, not the `FrameLayout` returned by `getRoot()`. It should also bind a layout that lacks one of the ids and check that the failure names that id, so the missing-view reporting is pinned down across the swap.